The view-binding classes wire their click listeners through anonymous subclasses of classes with unclear one-letter names such as `b` from `j.c.b`, and the package differs from file to file. The bindings should use ButterKnife's `DebouncingOnClickListener` consistently, so readers can see what each listener does and every binding depends on the same listener type.

Right now QuickPicksEndCardView_ViewBinding attaches the back button's listener with `new b()`, where `b` is imported from `j.c.b`. The other bindings do the same thing but import `a_2`, or a `b` from `j.c.b` or another package such as `k.c.b`, `g.b.b` or `e.b.b`. Each of these anonymous subclasses overrides `doClick(View)` and calls a method on the target, here `onBackClicked()`. That matches the contract of `butterknife.internal.DebouncingOnClickListener`, so I can reference that class directly instead of the unclear imports.

In this file I replace the `j.c.b` import and extend `DebouncingOnClickListener`. The `doClick` body stays the same, and so does the `view7f0a01de` field that unbind uses to detach the listener. The same swap is needed in every other binding that uses these aliases, probably including some not yet checked. I still need to confirm whether anything else imports `j.c.b`, `k.c.b` and the rest. A quick test would be to check that clicking the back button calls `onBackClicked()`, and that after `unbind()` the button has no listener.